Several generated routine classes in the SLA determination area build a local array in getParams and getDependenciesStatic only to return it on the next line. I want that cleaned up to direct returns across these classes so the code reads more uniformly. Behaviour must stay exactly the same.

In PP_SLA_PER_CODEWORD_cl, getParams declares a local jVar array from an empty initializer and returns it, and getDependenciesStatic does the same with an empty String array. The temporaries serve no purpose. Sibling classes have the same pattern with different spellings: new jVar[0], a C-style declaration, a final local, and in one class a String cast assigned to a variable before being returned. I plan to return the expression directly in each place. In this file an empty initializer cannot be returned bare, so I write it as new jVar[] {} and new String[] { }. That keeps the empty-literal style this file already uses instead of switching to new jVar[0], and both forms give the same result.

Every call still gets a fresh, zero-length array, so callers that might change the returned array see nothing new. The parameter list in SLADeterminationService_doSLADetermination_32_cl keeps its order. There is no new logic to test beyond a quick check that getParams and getDependenciesStatic still return empty arrays of the right type and that the project compiles.